The static array in MainActivity that holds the video codes is named naghmaURL. It is loaded from the vediocode resource array, and the adapter already calls the same data vedioCodes. The differing name for one piece of data is confusing and hides what it holds. Please give it one consistent name across the activity and the adapter.

MainActivity declares a public static String array, naghmaURL. On every onCreate it fills the array from R.array.vediocode and passes it into CustomAdapter. The adapter stores it in a field called vedioCodes, but its constructor parameter is still called naghmaURL. So the same array goes by two names, and the name "URL" is misleading because these are codes, not URLs. This is a pure rename. I'll rename the static field in MainActivity to vedioCodes to match the adapter field. I'll keep the "vedio" spelling so it lines up with the resource name and the existing field, rather than starting a third spelling.

In CustomAdapter I'll rename the constructor parameter to vedioCodes as well. The parameter will then shadow the field, so the assignment must become this.vedioCodes = vedioCodes. Without that, the parameter would assign to itself and the field would stay null. Because the field is public static, any other class that reads MainActivity.naghmaURL needs updating too. I still need to search the project for that. Behavior should not change. A quick check is that tapping a list item still gets the right code at the right position.